After creating a new chat and opening it from the list, picking a photo with the chat's photo button does not end up in the message composer, so the photo cannot be sent. The same problem can appear after leaving a chat and opening it again. Picking and sending a photo should work in a freshly created chat and keep working after the chat is left and reopened.

In chatMainContent and messageBubble, the AppInfoViewModel is obtained with koinViewModel, so each chat route gets its own copy in that route's view-model store. The photo picker is probably driven from MainActivity, which watches the app's single AppInfoViewModel (the activity exposes appInfoViewModel, and its mediaSelection is what returns to NONE once a pick is handled). A route-scoped copy is not that instance, and it is cleared when the user leaves the chat, taking any pending request with it. That explains why a photo picked in a new chat, or in a chat opened a second time, never arrives.

My fix is to resolve the shared instance with koinInject in both composables and to leave the other view models route-scoped. I am not keying the store differently, because the aim is to reach the one instance the activity already uses. CreateChatActivity has the same problem and needs the same fix. The test should create a chat, pick a photo, check that mediaSelection resets, check that an image message is stored for that chat, then go back, reopen the chat and pick again.